RunnableFunctionAdapter, in the editor widget package, refers to the Rx and Kotlin runtime types through short, unclear package and method names like m.a.h0.Action, p.g0.c.Function0 and Intrinsics.d. That makes the class hard to read and to keep consistent with the rest of the codebase. It should use the real library names and keep its behaviour exactly as it is.

Right now RunnableFunctionAdapter implements an Action type imported from m.a.h0. It keeps a Function0 from p.g0.c. In run() it calls action.invoke() and passes the result to Intrinsics.d with the message "invoke(...)". That only asserts the function returned something non-null; the value itself is thrown away. The unclear imports are the whole problem. Neighbouring adapters such as ActionRunnable and FunctionRunnable are being moved to io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I point the three imports at those packages and replace Intrinsics.d with checkExpressionValueIsNotNull. I keep the "invoke(...)" message text unchanged. The call to action.invoke() stays as it is. This file changes nothing else, so the null check and the return value being dropped work the same. A test should check two things: run() invokes the function once, and it throws when the function returns null.